Downloading a URL into the local cache happens in two places: the download task has its own HTTP loop, while images and other static resources go through Api. The two disagree. The task sends the stored auth token with any attachment URL. Api sends the token, and the X-Virtual-Host header, only when the URL lies under the virtual host's own base address, so attachments served from elsewhere can come back refused. The download task should use Api's static-resource fetch, and a stored auth token should go with every request Api makes. This gives one consistent download path.

Right now `Api.request` sets X-Virtual-Host and AUTH_TOKEN only when the URL starts with `getBaseUrl(host) + "/"`. It adds AUTH_TOKEN only when `host` also equals `PLUtil.getVirtualHost()`. `getAndSaveStaticResource` writes the body to a ".part" file and renames it onto the cache file, retrying once after deleting the target. `DownloadUrlAsyncTask` duplicates all of this. It opens its own `HttpURLConnection`, always attaches the token when one is stored, streams into its own ".part" file, publishes progress and renames on success. So the two paths send different headers for the same URL.

I am making the task call `Api.getAndSaveStaticResource` and dropping its connection code, buffer constant and part-file field. With that, Api has to send what the task used to send. I lift the URL-prefix check and the virtual-host comparison. X-Virtual-Host now goes whenever `getApiServer()` is non-null, and AUTH_TOKEN whenever `PLUtil.validateString(PLUtil.getAuthToken())` holds. I could keep the prefix check and add an exception for attachments, but that leaves two rules for one request method. The class comment and the `url` parameter doc need to match the new behaviour. In the save step I write the response body straight into the cached file and drop the ".part" handling.

Several other places follow from this. The task downloads in one step, so `onDownloadUrlProgress` is never called, and the listener's doc should say so. Cancelling the dialog now cancels the task rather than a stream in progress. The bitmap loader in PLUtil drops its catch blocks around fetch and `decodeFile`, and `Load` calls `execute` rather than `executor.execute` directly. Whether `execute` handles errors the same way still needs a look. A test should pin down three things. AUTH_TOKEN is present on a request whose URL lies outside the virtual host's base. X-Virtual-Host appears only when api_server is set. A completed task leaves the cache file holding the response body.